The toast helper is called as ToastUtils.showToast(context, message) at every call site in SearchActivity, and the same pattern appears in many other screens, including InvestorDetailActivity, RecommendFragment and ResetPasswordGetCodeActivity. The helper's entry point is being renamed to a shorter name. Every caller needs to use the new name so the app keeps compiling and every message looks the same as before: network errors, "no more" results, server status messages and input prompts. Nothing the user sees should change.

In SearchActivity, every user-facing message goes through ToastUtils.showToast(context, text). These are the server_error and no_network messages in both onError callbacks, which are chosen by NetworkUtils.isNetworkAvailable. They also include the no_more message when a load-more returns an empty list, the status message from response.getHead().get_statusmsg() when a search fails, and the "请输入搜索内容" prompt when the search field is empty. The helper is moving to ToastUtils.show, so each of these calls has to follow or the class stops compiling.

I'm doing a plain call-site rename. I'm not routing these toasts through a wrapper in BaseActivity or changing how messages are chosen. The other activities and fragments are getting the same one-for-one swap, and staying consistent with them keeps this change mechanical. The arguments remain exactly as they are: context, resource lookups through getResources().getString or getString, and literal strings. The control flow around each toast is left alone as well. hideSoftInput still runs after the first error toast, xlResults.stopLoadMore still runs after the load-more error toast, and the search history is still saved only on success.

One thing to check is whether ToastUtils.show accepts the same (Context, String) pair and shows the toast the same way the old method did. That includes duration and whether it reuses a single toast instance, and it probably does, but I need to confirm. I also need to make sure no call to showToast remains anywhere in the project. There is no behavior to test beyond a compile. A quick manual check on the search screen should confirm that an empty search, an offline search and a load-more past the last page each still show the expected message.